The music test helpers hard-code a 10-second wait when polling for conditions, and other job tests repeat the same literal. The timeout should come from one shared place so every job test waits the same amount and a single adjustment applies everywhere.

Today `Lib`'s `ComposeTestRule.until` calls `waitUntil(10_000)`. While waiting, it idles the Robolectric main looper so the media session's queued messages run, then checks the condition. The music tests and the other job suites scatter the same `10_000` in direct `waitUntil` calls. If that bound has to change, for example on slower runs, every copy has to be found and edited by hand, and they can easily drift apart.

I'll point `until` at the shared `Jobs.WAIT` that the other suites are also moving to. The helper stays otherwise as it is, so the looper idling is kept. `Jobs.WAIT` has to exist as a millisecond timeout in `Jobs`, probably with the same value as before. The sibling tests (MusicJobsTest, GpsJobsTest, the new pass tests) use it as well. No test checks the constant itself. What matters is that the existing waits still pass with the shared value.